In ActionDialogClickListener, the copy and clear-completed handlers use bare numbers for the toast duration and the preferences mode, and they store the download manager activity in a variable called "settings". A reader needs comments to follow any of it. The code should read plainly and behave exactly as it does now.

Case 0 copies text to the clipboard and shows a toast with a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. Case 1 empties the completed items on DownloadViewModel, casts payload to DownloadManagerActivity, and stores it in a variable named settings. It then opens the "settings" preferences with a literal 0, again explained by a comment, and applies an empty "completed_music". I will use Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. Both constants equal 0, so behaviour does not change, and the explanatory parts of the comments can go.

I will rename the variable to activity, since it is the activity and not the preferences. I will keep the note that apply writes in the background, so the emptied "completed_music" value may not be on disk when onClick returns. That point still matters to anyone who expects it to be persisted at once. Because nothing functional changes, a test only needs to confirm that case 1 still leaves "completed_music" empty and case 0 still copies the text.